The media player manager is hard to read because of its local names. `dataSource` sits next to `processorSource` and does not say that it feeds the local preview player. The audio codec variable is called `aCodec`. The state-wait helper names its parameter `player` even when it is given the processor, and that parameter hides the `player` field. Two format lookups also copy into a throwaway variable before returning it. I want clearer names and simpler returns, with no change in behaviour, so the playback setup and teardown can be followed and changed safely.

This class opens a file through a `MediaLocator` and builds a `Processor` on one data source. It sets the video and audio codecs from settings, with two substitutions when a video track is present: `mpegaudio/rtp` becomes `dvi/rtp` and `g723/rtp` becomes `gsm/rtp`. It then realizes and starts the processor. After that it creates a second data source from the same locator and hands it to `Manager.createRealizedPlayer` for the local player. Teardown disconnects both sources and nulls them. The logic is fine. The names are the trouble.

The `dataSource` field exists only to feed the player, yet it has the generic name while its sibling is `processorSource`. Anyone reading the close path has to trace where each source was created to know which is which. Calling it `playerSource` makes the pair symmetric and self-explanatory. I am renaming that one, not `processorSource`, because `processorSource` is already specific. The local `aCodec` becomes `audioCodec`. That matches the property it reads, `transmitter.audio.encoding`, and sits naturally beside the `setVideoCodec` and `setAudioCodec` calls.

The most important rename is in `waitForState`. Its parameter is typed `Player` and named `player`, but the realize step calls it with `processor`. The name is misleading, and it shadows the `player` field. Right now every use inside the method resolves to the parameter, so it works. But a future edit that drops or renames the parameter could leave a bare `player` that silently binds to the field instead. At realize time that field is probably still null, or it is the wrong controller. I am renaming the parameter to `controller`. I keep the `Player` type rather than widening it to `Controller`, because `getState` and the listener calls are all that is used and I don't want a signature change in a readability pass. I need to rename every reference in the method. That covers adding the listener, the outer loop condition, the re-check under `lock` before `lock.wait()`, and removing the listener at the end. If I miss one, it still compiles, because the field catches it. So I will check this method by eye and not trust the compiler.

In `findVideoFormat` and `findAudioFormat`, the cast result is stored in `vf` or `af` and then returned straight away. Returning the cast directly says the same thing with less noise. The `instanceof` guard still comes first, so the cast cannot fail.

Nothing outside this class should need touching for these renames. `playerSource` is private, and `aCodec` and the `waitForState` parameter are local. The `processor` and `player` fields keep their names and package visibility. The same kind of cleanup is going on in neighbouring classes, such as the receiver, the image source, `MediaUtils` and the capture device loader, but each of those stands on its own. One thing still needs a look: anything in the project that reaches into this class reflectively, or by field name, for `dataSource`. I don't expect any, but I should search.

Since behaviour must not change, tests should pin down the things a bad rename would break. Waiting on the processor must return once it reaches `Realized` and must still fail when `error` is set. The codec substitution must still apply only when a video format control is present. Close must disconnect both sources and leave `playerSource`, `processorSource`, `processor` and `player` null. The video and audio format lookups must still return the first matching format, or null when there is none.